The Room DAO implementations in com.evlabex.bean.db_data.dao, starting with RegionalDao_Impl, refer to the persistence library through single-letter types and methods: h, d, c_2, k, m and i, and calls such as stmt.a(...), _stmt.c() and k.a(...). Nobody can tell from these names what each call does. They probably do not match the public Room API the project builds against. These classes should use Room's real, readable types and methods. They must keep exactly the same SQL, bind positions, transactions and cleanup, so the DAOs build and stay maintainable with no change in behaviour.

RegionalDao_Impl keeps a database handle, an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Every one of them is typed with an unclear one-letter name. Within each class, the bind overrides, the query methods and deleteAll call overloaded methods named a and c. The behaviour is readable only from context. The insert binds id at position 1 and the four string columns at positions 2 to 5, with a null check for each. The update binds the same five and then the id again at position 6 for the WHERE clause. The queries acquire a statement, bind one argument or none, run it, and close the cursor and the statement in finally.

The root problem is that these names say nothing, and probably do not resolve against the Room library on the build path. I want each reference tied to its real type. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete-all statement becomes SharedSQLiteStatement, the query object becomes RoomSQLiteQuery, and the binder argument becomes SupportSQLiteStatement. I could add thin wrapper classes carrying the short names. That would only hide the real API one level deeper and keep the confusion, so I map directly onto the library names.

The tricky part is that one short name stands for several operations. On the statement, a(pos) with one argument is bindNull. a(pos, long) is bindLong, used for getId(). a(pos, String) is bindString, used for the rcode, name, city_code and city_name getters. I have to choose by argument type and count, not by name. c is worse, because it means different things on different receivers. On the SupportSQLiteStatement acquired in deleteAll, c() runs the statement, so it becomes executeUpdateDelete. On a RoomSQLiteQuery in the finally blocks, c() returns the query to its pool, so it becomes release. The static k.a(sql, count) is RoomSQLiteQuery.acquire, and the one-argument and two-argument a on the query are bindNull and bindString. If I mix any of these up, the code may still compile but bind or clean up the wrong thing.

Everything else has to stay the same. That covers the SQL strings, including the single placeholder inside IN (?), the LIKE lookup that returns only the first row or null, and the unordered select-all. It also covers the bind positions and position 6 as the trailing WHERE id. The ordering in deleteAll stays too: acquire before beginTransaction, then endTransaction and the statement release in finally. This is a renaming of types and calls, not a change in behaviour.

The same substitution is needed in the sibling DAOs: ProvinceDao_Impl, CityDao_Impl and MeInfoDao_Impl. ProvinceDao_Impl binds item_id as a long at position 5, and CityDao_Impl binds six columns. Each needs the same care with the overloads. The database class that builds these DAOs, and anything else that uses the short names, probably has to move to RoomDatabase too. That still needs a look, along with a check that no import of the old short names remains anywhere.

A test against an in-memory database should check several things. An insert with null strings stores NULLs, and an id of 0 gets a generated id. An update changes the row matched by id and keeps the id. Delete by entity and deleteAll remove the expected rows. The city_code query treats a comma-separated value as one string. The LIKE lookup returns null when nothing matches. Running each query repeatedly confirms that statements are released and the pool does not grow.